The home page list misbehaves once it has more than a handful of rows. Each row is reported as a view type of its own, so recycling is useless and the adapter probably breaks its declared type count. Rows should be grouped by what they actually render, so that a recycled row always gets the right holder.

Right now getItemViewType returns position + 1, so every row counts as a distinct type. ListView can never reuse a view across rows. Any position past whatever getViewTypeCount reports would also be out of range, which probably causes a crash on longer lists (I still need to confirm what the count returns). The fix is to derive the type from the same inputs getView already uses: layout_module_template_id and module_type.

The mapping has to match getView's branching exactly. Styles 1 and 2 share one layout, so they share type 1. Otherwise module type "P" wins and gets 7. Styles 3 to 6 keep their own number, and anything else maps to 0 for the empty layout. The check for 1 and 2 comes before the "P" check, because getView's non-recommend branch only applies when the style is not 1 or 2.

getViewTypeCount must be at least 8 for these values, which I need to verify. As a safety net, getView should rebuild a style 1 or 2 row whenever the recycled view's tag is not a RecommendHolder. This works because the earlier null checks mean convertView is non-null by the time that clause runs.

A test should scroll a long mixed list without crashing. It should also check that every returned type falls inside the type count, and that recycled rows get the correct holder.